The 1v1 practice screen's "bind a teacher" flow has no test coverage. When a user who has 1v1 course rights but no bound teacher taps "bind a teacher", the app should load their personal 1v1 info. If contact details like QQ or WeChat are missing, it should ask for them, with the English name already on file filled in. A regression would silently block users from binding a teacher.

The OneToOneJobTest class already drives the 1v1 main screen against the fake server, for example checking that the lesson list requests getOralRecordV2 with the unstart status. Nothing checks what happens behind bindTeacherTextView. As I understand the flow, OneToOneMainActivity shows that button once getOralRightInfo reports isBindTeacher false. Tapping it fetches getYsgUserPersonalInfo. If some contact fields are empty, it opens OneToOneCompleteInfoDialog. I still need to confirm in the activity which fields count as required and that the dialog pre-fills them from the response.

I'll add one test to the existing class rather than a new one, since it shares the logIn and open helpers. The rights reply sets isBindTeacher false and hasCourse true, so the button should appear. The personal info reply carries only nameEn "Lily", leaving QQ and WeChat empty, which should make the dialog open. I wait for the button to become visible before clicking, because the rights call is asynchronous. I then wait until a OneToOneCompleteInfoDialog is among the activity's fragments and assert that its englishNameEditText reads "Lily". That pins down both the trigger and the pre-fill. It needs the import of app.dispatch.OneToOneCompleteInfoDialog, and the dialog's binding must be reachable from the test, nullable, as the double-bang suggests.